Three UI test classes (UiCoreTest, ListWidgetsTest and FormWidgetsTest) each have their own copy of the code that paints the current screen into an image and writes it as a PNG in the test home. The copies differ slightly, and each test file has to import AWT and ImageIO just for this. One shared way for every test to take a screenshot is wanted, so the tests stay short and consistent.

Right now UiCoreTest.screenshot creates an Image of the form's width and height and paints DisplayUtil.instance into it. It then reads the RGB, copies it into a BufferedImage and writes "uicore-NAME.png" under user.home. ListWidgetsTest inlines the same steps for "widgets-b.png". FormWidgetsTest has a private saveScreenshot that takes a full path and uses the canvas's own getWidth/getHeight. All three copies repeat the same paint, getRGB and ImageIO sequence, which is what pulls in java.awt, java.io.File and javax.imageio.

Emulator is already the shared helper the tests call for start, display and press, so I'll add a static screenshot(w, h, name) there. It writes NAME.png in user.home and returns the RGB array, because UiCoreTest's shows() checks pixel colors. Size and name stay with the caller, since UiCoreTest and ListWidgetsTest pass the widget's dimensions while FormWidgetsTest uses DisplayUtil.instance's. FormWidgetsTest passes a bare name and lets the helper build the user.home path, so its output still lands in the same file. After the switch, the unused AWT, File and ImageIO imports come out of the test files, along with Image where nothing else uses it. Stray blank lines go too. The existing pixel assertions in UiCoreTest keep checking that the returned array matches what was painted.